The help dialog sometimes crashes when a screen change lands after the hosting activity has already saved its state, for example after the user backgrounds the app while a request is in flight. Two paths still crash with IllegalStateException: opening a FAQ answer screen, and the type 1 response that opens the recharge-data screen. The type 2 response path already handles this. All three navigations should behave the same way and still switch screens rather than crash, so the dialog stays stable when users leave and return.

Inside HelpDialog, the child fragment manager swaps the content area in three places. One is the tap on a FAQ title, which builds a SeekAdviceFragment with the title in the bundle under Constants.contentKey. The other two are in the response handling: type 1 opens RechargeDataFragment and type 2 opens ExceptionQuestionUploadFragment. The first two call commit(). The existing comment above the type 1 call already says that a plain commit throws IllegalStateException when the response arrives after the host state is saved. The type 2 path calls commitAllowingStateLoss, and its comment points out how it differs from type 1.

The cleanest fix follows the pattern the type 2 path already uses: switch the other two transactions to commitAllowingStateLoss. I considered checking isStateSaved and skipping the transaction, or deferring it until resume. Either would drop or delay navigation the user is waiting for, and the code already accepts state loss for the type 2 navigation. The trade-off I accept is that if the system kills and restores the process, the swapped-in fragment and its back stack entry may not be restored. The answer screen would then just be missing. That seems better than a crash. The FAQ path then calls seekFragment.getListener right after the commit. That is unaffected, because it only registers a listener on the instance.

The comments need updating too. The type 1 comment should describe the new behaviour, and the type 2 comment should say it now matches type 1 instead of contrasting with it. A test should trigger each of the three navigations after onSaveInstanceState, for example with a Robolectric or fragment scenario moved to a stopped state. It should assert that no exception is thrown and that the expected fragment ends up in contentLayout.